Profile source records are currently typed as `ProfileSource` in some places, while the database mapper and other import code work with a different row type whose field names differ. Image fetch and submission should carry the same source-file row type end to end, so the pending-import path compiles and stays consistent.

In `ImageFetchAction`, both branches read the source from the pending import into a local declared as `ProfileSource`. They then pass it, along with params, model and negative prompt, to `ImageSubmission.submitImages`. The cursor mapper now builds the profile_sources row as a different type, so `initialPendingImport.source` will probably no longer be a `ProfileSource`. `ServiceStartCoroutine`, `SwitchTask`, `CaseDatabase.upsertProfileSource` and the document import continuation are moving to that same row type. The fix here is just to change the type of both locals. I keep the variable names, and the call arguments stay as they are.

The pending-import class's `source` field and the parameter type of `submitImages` still need a look, to confirm they use the same row type. Field accesses elsewhere change too: the old id, `name` and `fileName` become `sourceId`, `filename` and `localFile`. This file reads no fields of the source row, so nothing else changes here. A test should check that a pending import's source reaches `submitImages` unchanged in both the `$url` and `url` branches.